The base dialog, fragment and fragment-dialog classes mark their non-null parameters and return values with an unclear in-project `NonNull2` annotation. Kotlin callers and standard IDE inspections probably don't treat it as a nullability marker. These non-null contracts should use the standard JetBrains `NotNull` annotation so that tools and Kotlin interop see them, with no change in runtime behaviour.

In this BaseDialog, `createState()` returns a value marked `@NonNull2`, and the `View` parameter of `findViews`, the `LayoutInflater` in `onCreateView`, and the `View` in `onViewCreated` carry the same marker. It is unclear what `NonNull2` really is. Kotlin and the IDE probably don't treat it as a nullability annotation, so the contract is not enforced. I'll replace every use with `org.jetbrains.annotations.NotNull` and drop the `unnamed.NonNull2` import. I'll leave `@Nullable3` alone, because pairing it with a different standard annotation is a separate decision.

The other base classes (the DialogFragment-based BaseDialog, both BaseFragment classes and BaseFragmentDialog) need the same swap in the same pass, so the codebase doesn't end up with mixed markers. I still need to search the project for other `NonNull2` users before deciding whether the annotation can go. The method bodies don't change, so no behaviour test is needed. The compile must pass, and Kotlin subclasses overriding `findViews`, `onViewCreated` or `createState` should now see non-null types. That may flag overrides that declared nullable parameters, and those need checking.